The camera setup that lets the QR scanner open under Robolectric is written out twice. The example host app does it inline before calling the qr_scanner channel's "open", and the QR scanner plugin tests carry their own private copy. Both mark the device as having a camera, register a back-facing camera and grant the CAMERA permission. The two copies can drift, and every new test that needs a camera has to copy the block again. I want one shared way for the example app and the tests to prepare the camera.

Today ExampleApp sets up the camera inline before it opens the QR scanner. It marks FEATURE_CAMERA and FEATURE_CAMERA_ANY as present on the shadow package manager, adds a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo(0, ...), and grants Manifest.permission.CAMERA on the shadow application. QrScannerPluginTest has a private grantCamera() that does the same thing through app.activity. These are two copies of one fixture, and a fix to one would not reach the other.

I plan to move the block into a static helper on ExampleApp, grantCamera(Activity). It takes an Activity because it needs both getPackageManager() and getApplication(). This needs an android.app.Activity import. The inline block in ExampleApp then becomes a single call, and the behaviour before the "open" call stays the same. ExampleApp already exposes static helpers like map(), and FlutterApp forwards to them. So I'll add a grantCamera() instance method to FlutterApp that passes its own activity to the helper. That lets the tests write app.grantCamera(), which matches how they already use app.call and app.startRequested. An alternative is to keep the helper in test code and have ExampleApp call into it, but the example app is not a test, so that would point the dependency the wrong way.

In the test, I'll delete the private helper and its now-unused Camera and ShadowCamera imports. PackageManager and Manifest may still be used elsewhere, so I'll check before removing them. I need to confirm that every test that called grantCamera() now calls app.grantCamera(), and that the three scan tests still open the scanner and get their replies. The helper also registers camera id 0 each time it runs, the same as both copies did before.